The hint dialog looks up its views through an ID holder named `Glue`. That name says nothing about what it holds, so the code is hard to read and search. The view IDs should come from a holder whose name makes clear that it holds view IDs. The dialog's look and behavior must stay exactly the same in both dark and light mode.

In `onViewCreated`, HintDialog reads three view IDs from `Glue`: llParent, tvHint and ivIcon, with tvHint looked up in several places. When `isDark` is true it sets the `R.drawable.f_` background and the `R.color.dp` text color. Otherwise it uses `R.drawable.fa` and `R.color.s4`. In both cases it then sets the icon drawable and the hint text. Nothing about this logic is wrong. The only problem is the holder's name, which doesn't say it holds view IDs. I will point every lookup at `ViewIds` and leave the drawables, colors, branches and order as they are.

I could add a local alias or a view-binding layer instead, but a plain rename keeps the change mechanical and easy to review. The holder itself has to be renamed or created elsewhere, and any other callers of `Glue` need updating too, because a leftover reference would stop the build. I still need to check which other files use it. There's no new behavior to test. Compiling the project, plus a quick look at the dialog in both themes, shows the icon, text and background still resolve.